Cookies saved from Set-Cookie response headers are wrong today. Values that contain "=" get cut short, and attributes such as Path or Expires end up saved as if they were cookies. Only the real cookie name and its full value should be stored, so later requests send correct cookies.

Right now the interceptor splits each Set-Cookie header on ";" and then splits every part on "=". It keeps the first two pieces and calls CookieUtil.setCookie under ZerobookUtil.getDomain(). That causes two faults. First, a value such as base64 or a token with its own "=" is cut at the second "=", so "a=b=c" stores a as "b". Second, attribute segments like " Path=/" or "Expires=..." are treated as cookies, which stores bogus entries with a leading space in the name. The name=value pair is always the first segment of a Set-Cookie line. So I only need that segment, split at the first "=" with a limit of 2, and then I stop the loop.

A break after the first iteration is the smallest fix. It also keeps the existing dropping rule: if the pair has no "=", nothing is stored for that header. An empty value such as "a=" yields length 2 under the limit split, so it is stored as an empty string. Before, a trailing empty piece would be dropped and the cookie skipped. Attributes stay ignored, and the domain handling does not change. The comment above the block needs rewording to match.

Tests should check three things. "a=b=c; Path=/" stores a as "b=c" and no "Path". A header with no "=" stores nothing. Several Set-Cookie headers are each handled on their own.